The drawing layer's API names are inconsistent, and callers reach the same operations through several different names. Examples are getCollection versus getDrawingCollection, addObject versus addBitmapObject, and setFrame versus addBorder. The wanted outcome is one consistent vocabulary across the view, the handler, the collection and the activities, so that callers read clearly and agree on what each operation means.

In the view, selection hit-testing during touch handling calls containsPoint on each candidate that is not skipped first. addObject delegates to the collection's addObject with the environment's mapped bounds. addBorder delegates to the collection's addBorder with the current environment. A border is a single slot rather than something that accumulates, so on the collection side setBorder describes it better than addBorder. Pattern objects hang off the collection, so addPendant is a better name than a generic addObject. hitTest is the more usual name for a touch-selection check than containsPoint. I rename these at the collection and object level and keep the view's own public names, addObject and addBorder, as the stable entry points that activities call.

Other callers have to follow. The frame loader moves from setFrame to addBorder. The pattern activity moves from addBitmapObject to addObject. Handler accessors settle on currentCollection and currentEnvironment everywhere. I still need to grep for leftover uses of the old names in files I haven't touched. Behaviour should be unchanged, so the existing tests are the check. Selecting by touch should still pick the same object, and adding a border twice should still leave the collection in the same state as before.